ModelLanguage's hashCode and toString route through helpers with unclear names in unrelated packages: androidx.datastore.preferences.protobuf.a_2.e and android.support.v4.media.a_2.u. That makes this small data class hard to read and tied to classes it has no business depending on. Both methods should be written out directly. Field order, the string format and the hashing behaviour must stay the same, so equality-based collections and logs behave as before.

Today hashCode starts from languagePos * 31 + languageFlag, multiplied by 31. It then passes that value through three nested a_2.e calls, one each for languageNativeName, languageName and languageCode. After that it folds in adHide and adViewLoaded as 1231/1237. From the call shape, e(acc, 31, s) probably computes (acc + s.hashCode()) * 31. The sibling HomeModel and OnBoardingModel classes use the same helper, and the note there says it folds each string hash in with multiplier 31. I'll spell that out inline as plain arithmetic and keep the field order and the boolean constants untouched. toString already builds most of its text with a StringBuilder; only the tail goes through a_2.u with the builder, the adViewLoaded flag and ")". I'll just append adViewLoaded and ")" and call toString().

Calling .hashCode() directly on the three string fields assumes they are non-null. I still need to check how the fields are declared and whether the helper tolerated null. The same cleanup belongs in HomeModel and OnBoardingModel. A test should check that equal ModelLanguage instances hash equally, and that toString produces exactly "ModelLanguage(languagePos=…, …, adViewLoaded=…)".